When the app starts with a saved watch name that contains "Yhe" but has no space, the splash screen crashes because it expects a second space-separated part. Such a name should just be kept whole as the device name so startup goes on normally.

In SplashActivity, when watchId contains "Yhe" and is not empty, AppGlobals.deviceName is set from splitting watchId on a single space and taking index 1. "Yhe 1234" gives "1234", but a name like "Yhe1234" splits into one element, so reading index 1 throws an out-of-bounds exception and startup fails. The comment next to it even states that the stored value must contain a space, which is a rule the saved data doesn't always follow.

I'll keep the split and ask for element 1 with getOrElse, falling back to the whole watchId when it's missing. That keeps the "Yhe 1234" → "1234" behaviour and avoids adding separate size checks. I'll update the comment so it says names without a space are kept as they are. Note that "Yhe  1234" (two spaces) still yields an empty second element. A test should cover "Yhe 1234" → "1234" and "Yhe1234" → "Yhe1234".